In the photo type screen's expandable list, tapping an entry opens the match list for anything in the first group and the tag list for everything else. When the first data parse fails, the hot tags end up in the first group, so tapping a tag wrongly opens the match list. Each entry should open the screen for its own kind, as the grid view already does.

Right now `onChildClick` decides what to open from `groupPosition` alone: group 0 starts `PhotoMatchListActivity`, and any other group goes to the tag list. That only holds if `getListData` managed to add the match group first. When the first parse fails, the hot tags sit at index 0, and a tap on one of them is handled as a match. Checking the group index against some flag for whether the parse worked would still be fragile, because it depends on how the groups were built. Each `TagEntity` already carries a type, with 0 meaning a match. So I will branch on `listEntity.get(groupPosition).getChildList().get(childPosition).getType()`, the same way the grid reportedly decides.

This assumes every child entity has its type set correctly when it is parsed. That is probably true for the match group, but the tag parsing path still needs a look. If a tag were left at a default of 0, it would be misrouted again. A test should cover both cases. If the first parse succeeds, a match in group 0 opens the match list and a tag in a later group opens the tag list. If the first parse fails, a hot tag in group 0 opens the tag list.